In the channel feed, likes are tracked by each post's picture URL. Posts that share a picture, or have none, count as liked together: liking one blocks liking the others. A post the server already reports as liked can also be liked again from the list. Likes should be tracked per post. A post already liked, whether in this session or according to the server, should not accept a second like. Counts shown after returning from a post's detail screen should stay attached to the right post.

Right now `ChannelListAdapter` keeps `listLikes` as a set of picture URLs. Both `setListLikes(position)` and the like button's `onClick` add `getPicurl()`. The click guard only checks whether that URL is already present. So two posts with the same or an empty picture URL share a like state. Once one of them is liked, the other silently refuses. The guard also ignores whatever the server already says about the post. After a rebuild of the list, a post liked earlier can get its count bumped again, locally via `Integer.valueOf(model.getLikes())+1` and presumably on the server too.

I'll key the set on `getPostid()` in all three places, since the post id is the thing that is actually unique. I'll also check the model's mark. The guard becomes "not in listLikes and `getMark().length()<=2`", treating a longer mark as "already liked by the server". That threshold is an inference about the mark format and probably deserves a look where the mark is produced. A null mark would throw here, so the model parsing should guarantee a string. Callers of `setListLikes` probably need no change, since it still takes a position. Tests should open a detail screen, like the post, recreate the list activity, deliver the result, and check that each row's like count matches that post's server count. A separate test should cover a recreated main screen receiving a reply result.